In ConnectResultActivity, the local that holds the DataStore preference object is named `behavior`, which reads as if it held some behaviour setting. It should be named for what it is, so the rate-dialog counting logic is easier to follow. Nothing should change at runtime.

When a connection succeeds, the code puts the shared DataStore object into a local called `behavior` and reads `rateCount` from it. If the count is below 2, it shows RateDialog only when the count equals 1, then writes count + 1 back. The name `behavior` suggests a different concept than a preference store, so a reader has to stop and work out that it is just DataStore. I'm renaming it to `dataStore` in both places it is used. I'm not importing DataStore and dropping the local, because keeping the fully qualified local is the smallest edit that fixes the naming.

This is a pure rename with no change to logic. The worked-steps comment stays true: a read of 0 writes 1 with no dialog, a read of 1 shows the dialog and writes 2, and anything from 2 up does nothing. I'm doing similar renames in BaseActivity, WallpaperListActivity, ProxyAppsActivity and LaunchActivity at the same time. A test would only need to confirm that the dialog still appears at most once, on the second connected visit.